SortedListValue cannot be built over a source list whose element type is only known as a subtype of its own item type, such as relationship lists that now come back as ListValue<? extends T>. It should accept such a source and still filter, sort and forward setValue to it.

Today SortedListValue reads mSource.getValue() and passes it to CollectionUtilities.filterCollection with mFilter, or copies it into a raw ArrayList when there is no filter. setValue hands its List<ItemType> straight to mSource.setValue. I am loosening the declared type of mSource so it can hold a source typed with a wildcard, probably ListValue<? extends ItemType>. Once I do that, getValue yields a List<? extends ItemType>, which probably no longer fits filterCollection's inference of List<ItemType>. Setting a List<ItemType> on a wildcard-typed source will not compile at all.

The raw ArrayList copy still compiles, so I leave it alone. I cast at the two other spots rather than add a second type parameter, because that would touch every caller. Reading through the cast is harmless. Writing through it is unchecked, so setValue has to be given items that match the source's real type. Tests should sort and filter over a subtype-typed source, and check that setValue reaches the source.